Holding a letter key on the English keyboard shows no preview of it. The pressed key's label should show above it until release, with its long-press character as a hint. No preview should show when the keyboard settings' key popup switch is off.

Today `showLongPressPopup` in `KeyboardPresent` has an empty body, so a held key never shows anything. Its last parameter is named `upperCase`, but callers probably pass the key popup setting through it. Meanwhile `previewPopup` is reused by `showCandidatePopup` for the long-press candidate row. I give the preview its own popup type stored in `previewPopup`, and move the candidate popup to a private field so the two don't overwrite each other. `SoftKeyboardView.onKeyProcessed` already marks the key released, which makes it the natural place to hide the preview. I do that only when `keyboardPresent` is non-null and `previewPopup` is a `PreviewPopup`, because the field is typed as Object and may be null.

When the switch is off, the popup is shown with attach false, so nothing becomes visible, but the key still commits. A test should hold "a" and expect its text on screen, release it and expect the text gone, then turn the switch off in settings and expect no text while held. After both presses the editor should start with "aa".